This service-type helper under the SSO utilities still imports from packages that no longer match the rest of the app: the old support-library Fragment and outdated package locations for AnalyticsTracker, ResponseCallback and ConnectivityChecker. Other classes have already moved to the consolidated locations. The helper should build against the same AndroidX and relocated common classes as everything else.

Right now this helper pulls Fragment from android.support.v4.app, AnalyticsTracker from com.cynovia.common.util.analytics, ResponseCallback from com.cynovia.mgcommon.async.callback, and ConnectivityChecker from com.cynovia.mgcommon.network. Across the codebase the same classes are being pointed at one home each: androidx.fragment.app.Fragment, analytics2.AnalyticsTracker, com.cynovia.mgcommon.core.callback.ResponseCallback and com.cynovia.mgcommon.connectivity.ConnectivityChecker. Other files reach those classes through several different old paths, and this one still uses its own old set, so it probably no longer compiles once those paths go away. Only the imports need updating; the class bodies should stay as they are, provided the relocated types keep the same simple names and members.

One thing I still need to check is ResponseCallbackBase. It stays imported from com.cynovia.mgcommon.async.callback, while ResponseCallback moves to the core package. I have to confirm the base class still lives there and still works with the relocated ResponseCallback. A build of the module is the main check. After that, a quick run of the SSO service-type flow should confirm that the permission, connectivity and analytics calls behave as before.